The photo check in the POI record screen, run before a record is accepted, counts a task's photos with variables named after single slots (21, 23, 25). The counting is actually by the first digit of each photo's unit, so every slot from 21 to 26 lands in the "21" counter, and so on. Anyone reading the "营业中", "未营业" and "不存在" checks is misled into thinking only those exact slots matter. The counters should have names that say they count photo groups. The checks, the toasts and the accept/reject behaviour must stay exactly as they are.

In `onNext` I loop over the returned `TaskData` list, take the first character of each `unitStr`, and bump `count_img21`, `count_img23` or `count_img25` for "2", "3" or "5". The three state checks then read those counters. "营业中" needs at least one photo in group 2. "未营业" needs both group 3 and group 2, and if only one is present it toasts for the missing one. "不存在" needs group 5. The comment above the loop already says the grouping is by first character and gives the example of units 22 and 31 passing "未营业". The variable names contradict that comment, and that mismatch is the whole problem.

I'm renaming the counters to `pic2Count`, `pic3Count` and `pic5Count`, so each name carries the group digit it counts. I'm also updating the comment so it refers to the new names. I considered folding the counting into a map keyed by the first character. That would change the shape of the code and the way the state checks read, when the only defect is naming. A plain rename keeps the review trivial and the behaviour identical.

Every read and write of the old names has to move together. That covers the `when` branches, the "营业中" comparison, the nested conditions in "未营业", and the "不存在" comparison. There is a small block between the loop and the "营业中" check that I should reread to make sure it doesn't reference any of the old names either. The toast texts and the `rt` assignments stay untouched. I'm not altering `unitStr!!.substring(0, 1)` or the `traceInfo!!` access here. Any concern about null or empty strings is separate from this rename.

A test should pin the outcome per state and photo mix, so that any accidental swap of counters during the rename shows up. For "营业中", a single unit in the 2x range should pass and a set with none should toast. For "未营业", units 22 and 31 should pass. Only 3x should give the 门脸图 toast, and only 2x should give the 细节图 toast. For "不存在", a 5x unit should pass and its absence should toast.